The code keeps explicit casts that no longer do anything now that the collections, iterators and DAO lookups are generically typed. Examples are casting `i.next()` to `Subproject` or `Integer`, and casting the selected search type to `String` in a string concatenation. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behavior.

In `initNumresults`, the loop over the operator's responsibilities already uses `Iterator<Subproject>`, and the loop over `paramZustaendigkeiten` uses `Iterator<Integer>`. That makes `(Subproject) i.next()` and `(Integer) i.next()` no-ops. When the query string is built, the selected search type is concatenated with `+`, and string concatenation accepts any object, so the `(String)` cast there is unnecessary. The `(String)` cast in the enclosing `length()>0` check is a different case. `getSelectedItem()` is probably typed as `Object` there, so that cast is needed to call `length()`, and I keep it. The same cleanup applies elsewhere, such as the DAO factory calls whose `getDAO(Class)` and `execute(CMD<T>)` appear to be generic now. That still needs a look file by file.

Suppressing the warnings would be the other option, but that hides the noise without removing it. Each removal has to compile without a new unchecked warning. The built query text should stay identical, for example "+type && (TPS) " and the "ERMSTP" entries. A test on the generated search string for an empty type and for a non-empty type would pin that down.